Correction terms and flu rules in the profile model use their own enum types for the variable, the transform and the flu action, separate from the enums the rest of the code uses. They should use the shared enums, and profiles already stored must still decode exactly as before.

Today ProviderFactory builds the lazy serializers. For cases 1, 2 and 4 it calls na.z0_2.e with a serial name and an enum's values(): CorrectionVariable, CorrectionTransform and FluAction. CorrectionTerm and CorrectionTermSerializer are moving to PopulationGroup and ScaleTransform. CorrectionTermSerializer casts whatever lazies[0] and lazies[1] decode to those new types. If the factory still handed back the old enum constants, those casts would fail at runtime. So the factory has to pass PopulationGroup.values(), ScaleTransform.values() and ChangeOutcome.values().

I keep the serial-name strings as they are, for example "it.brimevio.core.profile.CorrectionVariable". Renaming them to match the new types would change the descriptors and could break data that is already stored. Decoding still matches stored values by constant name, so I need to check that the new enums carry the same constant names in the same meaning.

Whatever holds FluAction, probably the flu rule class and FluRuleSerializer, needs a look and a matching update.

A test should decode stored profiles that cover every constant, check that serial names are unchanged, and check that a round trip gives back the same values.